The app cannot show a version's contributions: the Koin module has no definition that builds the view model for that screen, so resolving it with a version id fails. The screen should load a given version's contribution summary and entries, with loading and error states, like the other screens.

Today appModules registers scoped bindings for UploadsViewModel, FeedbackViewModel and NotificationDetailViewModel, each through a ProviderFunction kind, plus a block of singles. StringStateViewModel has nothing registered, so a call like koin.get<StringStateViewModel> { parametersOf(versionId) } has no definition to resolve. ProviderFunction dispatches by kind. I am giving this model kind 11, which reads the String parameter at index 0 and pulls AppRepository from the scope. I register it the same way as its neighbours, with the same scoped wrapper and the trailing 2, and I don't write a separate module { } factory. That keeps every view model going through the one dispatcher.

The loading itself happens in the coroutine. It sets isLoading, calls getVersionContribution with the state's key, and on failure stores the exception message or a fallback. One edge case is a missing parameter. In that case elementAt probably throws at resolution time. A test should resolve the model with a version id, wait until loading ends, and pin the absence of an error, the summary version and the entry count.